When an AP factory reset runs out of time on the waiting screen, the app moves on to the reboot, but status polling for the reset does not stop. A poll that fails afterwards still shows "AP正在重置中..." and schedules another poll. A status reply and the timeout can also both end the reset, which starts the reboot twice. Once the screen is gone, its timer and pending polls keep running. Once a reset has ended, by a reply, by the timeout or by leaving the screen, nothing more from it should run or be shown.

Today WaitingActivity polls the reset status through message 1, and a TimeRunnable thread counts down. At the timeout, reboot types send message 3. An unconfirmed AP_RESET forces a reboot through message 2, which sets type to AP_REBOOT and calls setApReBoot(0). A status reply that reports the reset done sets isPause and also sends message 2. Nothing stops both paths from firing, so message 2 can arrive twice and start the reboot twice. getError always treats a failure as "still resetting". It toasts and reposts message 1 even when the reset is long over. The activity has no onDestroy, so the timer thread and any delayed message 1 outlive the screen. There is also a gap in the success path: when the reply is valid but the inner check does not show the reset finished, nothing reposts a poll and polling silently stops.

I want isPause to be the single "this reset is over" signal. The timer thread reads it, so I make it volatile. The timer checks it just before it sends its final message, which covers a reply that ended the reset during the last tick. getError returns early when it is set. A new onDestroy sets it and calls handler.removeCallbacksAndMessages(null), which kills queued polls and ticks. A reply still in flight can arrive after destruction, and the isPause check drops it. Probably this is what happens in the timeout case: the reboot opens a new WaitingActivity and this one goes away, but that flow still needs a look. I could instead cancel the Volley request, but guarding on the flag is simpler and also covers the timer thread.

As a second guard, message 2 only acts while type is still AP_RESET. The first message 2 switches type to AP_REBOOT, so a duplicate does nothing. I also add the missing repost of message 1 in the inner else branch.

The test should drive a reset to its timeout, see the reboot screen start, then point the status URL at the log server's port, where no CHNL service runs and requests fail. After advancing 5 s, it waits until the failed rs-status request has been delivered and checks that "AP正在重置中..." was not toasted again. That needs a helper that confirms Volley has no answer still pending.